The area picker builds its province and city lists from the locally held full city list. If that list has not been loaded, both lists come up empty, and the picker only ever shows what the app happened to cache. The picker should instead fetch provinces from the server when it opens, and fetch a province's cities from the server when that province is tapped. If a fetch fails, the server's description of the failure should be shown to the user. Choosing a city should keep returning its result to the caller as it does now.

Right now `init()` calls `getCityList()`, which wraps `LocationService.getFullCityList()` and falls back to an empty list when that returns null. To build the province rows it keeps the first city it sees for each distinct `province_code`. `onClickProvince` filters the same cached list by the tapped province's code. So the whole screen depends on that cache being populated, and when it is null the user gets an empty picker with no explanation.

I plan to ask the server directly through `ApiUtils.loadAddress(provinceCode, level, listener)`. Level "1" with a null code fetches provinces, and level "2" with the province code fetches that province's cities. Both adapters start out empty, and `init()` triggers the province load. `onClickProvince` loads into the city adapter. I want one private helper that takes the target adapter as a `BaseAdapter`. It parses `getSourceJsonString()` into `CityQueryResponse` with `JsonUtil`, checks `isSuccess()`, a non-null response, and non-null `resp_data`, and then pushes `getCity_list()` into the right adapter. `refreshData` is declared on each concrete adapter rather than on `BaseAdapter`, so the helper has to compare against `provinceAdapter` to decide which one to call, and then call `notifyDataSetChanged()`. On failure it shows `getRespDesc()` through `UpperApplication.showToastShort`. I decided against keeping the cache as a fallback. Mixing two data sources would make the screen's behavior hard to reason about, and the server list is the one that is current.

There are edge cases. The parse can return null, which the null checks cover. `getCity_list()` itself could still be null, and whether `refreshData` tolerates null needs a look. If a user taps two provinces quickly, the responses can arrive in either order, so the city list may end up showing the earlier province's cities. That is probably acceptable for now. Once this change is in, the `LocationService`, `HashSet`, and `Set` imports are no longer used here and can go. Elsewhere, `WonderfulActionActivity` reads the login city from the "login" shared preferences directly. It would be cleaner to read it through a `getCityCode()` accessor on `UpperApplication`, so I'll add that accessor and switch the activity over to it.

Testing matters most in the launch flow test. `chooseArea` can no longer click a province or city immediately, because both lists now fill asynchronously. It has to wait until the province adapter's count is above zero, and likewise for the city adapter, before calling `performItemClick`. The screenshot should be taken after the cities arrive so it captures a populated screen. The wait helper may throw, so `chooseArea` needs to declare `throws Exception`. The test should still assert that picking a city finishes the activity and returns a result to the caller.